The fake content provider in the recorder call test is hard to follow: one nested condition serves contact rows, a contact's phone numbers and a number's name lookup at once. Because of this, a name lookup for 5550101 also returns a stray "5550199" row after "Alice". Each kind of query should return only the rows that belong to it.

Right now `query` picks its columns with one ternary on `kind`. It then uses a second ternary inside the `else if` condition and a third inside the row value to choose what to add. The trailing `cursor.addRow(new Object[] { "5550199" })` sits in that shared branch. So a phone lookup whose last segment is "5550101" gets "Alice" and then a number as a second row. The comment says the lookup reads only the first column, and it probably reads only the first row too, so this may pass today. It is still wrong data, and it would mislead any test that counts rows.

I will split the method by query kind instead of adding more ternaries. The "contacts" case builds its two-column cursor and returns early. Everything else uses one `Phone.NUMBER` column. For "data" queries with `args[0]` equal to "1", the cursor holds both numbers. Otherwise, when the last segment is "5550101", it holds just "Alice". A "data" query for any other contact now reaches the `last.equals("5550101")` check as well, but a data URI's last segment probably never matches that, so it should stay empty. Tests should confirm that contact 1 yields two numbers and that the name lookup yields exactly one row.